When a video slide is saved in a slideshow block, the slide editor stores it as the bare video URL (for example a normal YouTube watch link). Opening that slide again should bring back the same URL in the video URL field and tick the matching platform, YouTube in this case. Today a reopened video slide does not reliably show its URL and platform, so users cannot see or edit what they saved.

The slideshow test in the J41 area posts a second slide only as a plain link slide (type "1" with a "link" value), so it covers just the upgrade prompt for unpaid users and never reopens a video slide. I want that second slide to be what the slide editor actually saves for a video: type "2" with a "source" holding the bare watch URL. When the editor opens a stored video slide, its prefill probably assumes another shape, such as an embed URL, an extracted id or a different key. It then fails to match the bare URL back to a platform and to the text field.

The fix belongs where SlideshowEditActivity fills its fields from an existing slide. There it should read "source" for type-2 slides, put the value unchanged into til_video_url, and work out the platform from the URL so rb_youtube, or a sibling button, gets checked. I would rather recognise the platform from the stored URL than store an extra platform field. Existing slides only have the URL, and the save path already writes it bare. I still need to check how other platforms' URLs are matched, and that short or mobile YouTube forms are not missed.

The test keeps the upgrade prompt checks as they are. It then lays out the full-screen activity again, taps the item at adapter position 1 in rv_images, and starts the editor from the resulting intent. It checks that the URL field holds exactly the posted watch URL and that the YouTube radio button is checked.